SearchShopFragment no longer matches the hook names its base list fragment now declares, so it probably fails to compile or its setup code never runs. The shop search results need to build again and behave as before. The keyword passed in through newInstance must still reach the search parameters, and the list divider must still be attached.

Right now the fragment overrides initView, initRecyclerView and initArguments. It reads the "keyWords" string in initArguments. initView calls super, copies keyword into params and wires groupSortWay. initRecyclerView attaches a ListDividerHelper using resultActivity.group. The base fragments have probably moved to new hook names, the same ones the sibling fragments now use. If so, these @Override methods no longer match anything. I map each hook one to one: initView becomes initViews and still calls super.initViews(), initRecyclerView becomes setupOtherViews, and initArguments becomes initArgs. I could keep the old methods and call them from the new ones, but that leaves dead aliases and loses the @Override check, so I rename them directly. The Javadoc and inline comments name these hooks, so they change too.

Order matters here. initArgs has to run before initViews, or params gets a null keyword. setupOtherViews has to run after onAttach has set resultActivity. I still need to check that the base class calls the renamed hooks in that same order. A test should check two things: a fragment made with newInstance("x") ends up with keyword "x" in params, and the divider attaches without a null resultActivity.